The PDF password prompt and the other small confirmation and input dialogs (delete, rename and similar) are built on a custom LoadingDialog wrapper, not on the standard Material bottom sheet. The prompts should become plain Material bottom-sheet dialogs so they look and behave the same across the app, and so the custom wrapper no longer has to be kept in sync.

Right now PdfPasswordClickListener2 stores the dialog it must dismiss as a LoadingDialog and takes one in its constructor. PdfToImageTask2.showPromptDialog creates that dialog with the 2132017592 theme id, sets the password layout as its content and makes it non-cancelable. The listener cares only about the dialog it gets, so the cleanest fix is to type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and drop the dialogs.LoadingDialog import. A wrapper or adapter would keep the indirection I am trying to remove. Existing calls like setContentView, setCancelable, isShowing and dismiss should still work on BottomSheetDialog, but I still need to check that LoadingDialog added no behaviour on top of them.

The constructor signature changes, so every caller has to build a BottomSheetDialog as well. That means PdfToImageTask2, plus the sibling listeners and PdfViewerDialogClick that share the pattern. Another search should catch any remaining LoadingDialog references. A test should check that a wrong password keeps the prompt open and a correct one dismisses it, and that the sheet still cannot be cancelled by tapping outside it.